The multimedia message DAO implementation calls its database, adapters, statements and helpers through unclear single-letter methods such as f(), g(), h(), a(), b() and c(). Those names do not match the persistence, Rx and collection library APIs the class builds on, so the class is hard to read and review, and it probably does not build against the published libraries. Each call should use the library's real method name. Transaction, insert, update, delete and read behaviour must stay exactly as it is now, because the surrounding DAOs and callers depend on it.

Every write method in the DAO uses the same bracket today: __db.f() to open, __db.h() after the body succeeds, and __db.g() in a finally block. The insertion and update adapters, and the shared statements, override a() to return their SQL. Inserts go through b(message) or a(list/entity). Shared statements are acquired with c() and run with a(). Read queries are released with query.b(). The Maybe is built with Maybe.a(...), the ArrayMap is walked with b(i) and c(i), and the IN-clause builder starts from StringUtil.a(). Nobody can check what these do without already knowing what each letter stands for.

The cause is just naming. The logic is sound, but it is written against names that mean nothing to a reader. The class already subclasses Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, so the correct targets are those classes' real methods. The bracket becomes beginTransaction, setTransactionSuccessful and endTransaction. The SQL providers become createQuery. The single-message insert becomes insertAndReturnId, because its long result is returned as the new id. The element list and meta-row inserts become insert. On the statement side, c() becomes acquire, the delete execution becomes executeUpdateDelete, and query.b() becomes release. The remaining calls become Maybe.fromCallable, keyAt and valueAt, and StringUtil.newStringBuilder. The sibling DAO implementation for the same package gets the same treatment: bind, bindLong, bindNull and bindString replace its letter calls, so the two stay consistent.

I am renaming rather than wrapping the letters in local helpers with readable names. A wrapper layer would hide the mismatch instead of fixing it, and it would still leave the class out of step with the overridden base methods. I also keep every statement in its current order. setTransactionSuccessful stays the last call inside each try, endTransaction stays in the finally, and the statement release stays after endTransaction in deleteEntityById and clearAllMessages. That keeps the existing guarantee: a throw from an OR ABORT conflict, from super.insertWithElements, or from loadElements skips the success mark, but the transaction still ends.

Some edge cases need care while renaming. insert is overloaded for a list and for a single entity, so I have to make sure the list call still resolves to the list overload. The delete statements must map to executeUpdateDelete and not to an insert-style execute. The ArrayMap split into chunks of 999 must still pair keys with values by index. The finalize hooks still only release the query when the object is collected. The SQL strings, nullif(?, 0) included, stay untouched.

The class comment's second and third sentences should name the real methods. Many inline comments still say f(), h() and g(), and so does the rest of the header comment, so those need a look afterwards to keep the wording consistent. In related files, the entity gains id and type accessors. The new FullM4EntityModel has an elements property that the DAO sets. The previews DAO's abstract insertEntity becomes insertPreview, with the copy setting m3LocalIdFk. Its implementation probably needs a matching override, which I still need to check.

Tests should check behaviour, not names. insertEntity returns the adapter's id. A failing insert or bundle write leaves nothing committed. The transaction always ends and the shared statement is always released, even when the delete throws. clearAllMessages removes only multimedia_messages rows. The read path returns a model whose elements are loaded inside the same transaction. The element loader handles more than 999 parent ids by splitting them into chunks.